Two fields in the game state are named for something other than what they hold. The one called `difficulty` actually records which character the player picks on the character-select screen and decides which model is rendered. The one called `speed` is really the difficulty setting: it picks between the two time tables and the two point targets, and it is saved with the settings. Anyone reading the race, menu or save code, or the tests, gets the wrong idea. The names should match what the values mean, with no change in behaviour or in the save format.

Right now `GameState.difficulty` is set by the character screen. Back commits 1 and LEFT/RIGHT change it. `RaceScene` passes it to `selectCarModel` and switches on it to render `boyModel` or the other model. `GameState.speed` is chosen in settings. `RaceScene` checks it against 1 or 2 to pick `spawnTable` or `dropTable` for lap times and `distances` or `intervals` for the required score. `SaveStore` writes and reads it as the first int of the settings record. So a field called "difficulty" holds a character and a field called "speed" holds a difficulty.

I want plain renames: `difficulty` becomes `character`, and `speed` becomes the new `difficulty`. Comments and docs alone would leave every call site still misleading. The order matters because one name is reused. Every current use of `difficulty` has to move to `character` before `speed` takes its name. Otherwise a stray reference could compile against the wrong field without any error. That means checking the reset method, `RaceScene`, `MenuScreen` and the reader and both writers in `SaveStore`. The save layout stays the same: two booleans followed by two ints, 10 bytes. So old records load into the same values, and the byte array in the save test needs no change.

The tests should only need new names. In the gameplay test, the character screen should leave `character` at 2 after RIGHT and after confirming. The briefing checks that set the difficulty to 1 or 2 should still show the matching timer and required-points text. The settings test should assert `difficulty` is 2 after the keypresses and is still 2 after the title screen reloads from the store. The save-store round trip should restore `difficulty` along with `level`.